Pipeline path lookups and writes fail when an index variable such as %j% is not in the pipeline, or when the target is an empty two-dimensional table. Reads should return null, writes should be skipped without disturbing existing data, and writing into an empty table should grow it.

In IDataWmPathProcessor, getNode and putNode probably turn an unresolved %var% index straight into a number. They likely also assume that a table row already exists. So a path like /list[%j%] with no j in the pipeline probably throws. Writing /t[0][0] into a String[0][] probably hits an index or null-row failure. I would rather treat an unresolved index as "no such node" than put a default of 0 in its place. A guessed 0 would quietly overwrite the first element, and a read or write against a missing variable is better as a no-op. An empty table is a different case. It is a real target, so putNode should grow the outer array and create the missing row.

The test should check several things. Reads through one or two unresolved indexes return null. A write through /list[%j%] leaves list[0] as "a". A write through /u[%i%][%j%], where only i resolves, leaves u[0][0] as "b" in the same array instance. putNode returns null for a missing parent document list reached through an unresolved index. After a write into the empty table t, reading /t[0][0] gives back "v".